The null-returning "cast or give null" helper is reached under several different names across the code base, and one of those names is unclear. Every caller, including the invalid-range repair code, should use one clearly named helper so the behaviour is consistent and easy to find.

In the invalid-range repair path, the code casts the parser to RepairContentParser through TypeCast.as, then casts its getScanner() result to RepairScanner the same way. Elsewhere the same idea is reached through CastHelper, and in one place through a class named only `a`. I am adding one small final class in the reflection package. Its `as(object, type)` method returns `type.cast(object)` when `type.isInstance(object)` is true, and otherwise null. That covers both a null input and a wrong type. I am pointing every caller at it, swapping the import here and keeping the call shape. The explicit (RepairScanner) cast is now redundant because the method is generic, but I am leaving it so the edit stays minimal.

This file does not check for null before calling `getScanner()`, so a parser of the wrong type would still fail there. I am not changing that here. The other callers that still import TypeCast or CastHelper need the same switch, and whether the old helpers can go needs a look once nothing uses them. A unit test should check that the new helper returns null for a null input and for an unrelated type, and returns the same instance for a matching subtype. A repair test should confirm the scanner is still found.